The logic-puzzle lesson recorder builds its lesson record with field names the lesson record entity does not have, such as settingsId, topic, correct and updatedAt, so it probably fails to compile. It should store the child id, title, score, total, XP, time spent and completion time under the entity's real fields, like the other recorders.

Today the recorder reads the settings id, returns early if there is none, and saves a LessonRecordEntity using settingsId, topic, correct, accuracyPercent, minutes and updatedAt. The other savers are being moved onto the same entity fields: childId, subject, title, score, total, xpEarned, secondsSpent and completedAtMs. That set is probably the real constructor, so this call site is simply stale. I map each value by its role: the settings id becomes childId, "Logic puzzle" becomes title, the clamped correct count becomes score, the fixed 20 becomes xpEarned, and the timestamp becomes completedAtMs. The subject "math" and the total expression stay as they are.

One point still needs a look. The value passed as secondsSpent is named minutes, so the unit may be wrong, and I will check it separately. A test should pin that a null settings read saves nothing. It should also check that a saved record carries childId equal to the settings id, a score of at least 0, a total of at least 1, xpEarned of 20 and secondsSpent of at least 1.